Locale handling is split: the app keeps its own copy of the `LocaleHelper` utility even though the auth library provides one. Screens should use the auth library's `LocaleHelper` so that language switching behaves the same in login and main-app screens. That also means only one copy has to be maintained.

This Kotlin file imports `LocaleHelper` from the app's Global.util package, next to `SecretUtil` and `TinyDB`, which stay there. Other screens in the app import from that same package. These include ArchiveActivity, ArchiveFilterActivity, the nurse and emergency-room activities, and the class that launches `LoginPinActivity`. Meanwhile, `LoginPinActivity` and the auth utilities such as `AuthToken` and `SharedPreferenceUtil` already live under kz.dalvedex.authlib.Login. The goal is a single shared helper in authlib that every screen points at. The alternative, having authlib call back into app code, is probably not possible because the library should not depend on the app.

The change is to swap the import path in every consumer, Kotlin and Java alike. Call sites stay the same, so the authlib class has to expose the same methods the app relied on. That needs checking. Once no references remain, the app-side copy can probably be deleted. A test should confirm that changing the language updates both the authlib login screens and these activities consistently.